Starting call feedback a second time before the first playback has stopped leaves the earlier ringtone or looping tone playing, with nothing left to stop it. That stuck sound keeps ringing after the call ends. Each new start should replace any earlier playback, so only one sound plays at a time.

Right now CallFeedbackPlayer puts a new object into its `ringtone` or `mediaPlayer` field on every start and never looks at what is already there. In the ringtone branch, `RingtoneManager.getRingtone` replaces the field while the old Ringtone may still be playing. In the speaking-off branch, `MediaPlayer.create` replaces a player that was set to `setLooping(true)`. Once the field is reassigned, the stop path can only reach the newest object, so the old one keeps sounding and, for the MediaPlayer, keeps holding its resources.

My fix is to stop the previous Ringtone and release the previous MediaPlayer right before each one is reassigned. I put this guard at each assignment site instead of adding a general reset at the top of the start method, because the branches own different fields and the earlier branch that calls `mediaPlayer.start()` may be reusing an existing player on purpose. I leave the field references as they are after release, since both are overwritten straight away. Whether the stop/release method already clears these fields still needs a look. A test should call start twice in a row and then stop, and check that no Ringtone is still playing and the first MediaPlayer has been released.